Scanning a badge from a co-located event currently has nowhere to go. The account DAO can only write accounts into the event's own `visitor` table. It has no way to read a single account back by id, from that table or any other. We need accounts from co-located events kept in their own table, `visitor_external`, with the same columns as `visitor`, so they never mix with this event's attendees. The DAO must be able to save such an account and look one up by id. It must also look up a regular account by id, returning nothing when the id is unknown.

Right now the DAO implementation holds a single insertion adapter, `__insertionAdapterOfAccountEntity`. It is built inline in the constructor, and its query is a hard-coded INSERT OR REPLACE into `visitor` listing every account column, from `id` through `chats_allowed`. The bind method that follows fills all of those placeholders from an `AccountEntity`. Nothing in the class writes elsewhere, and there is no query that reads one account by id.

The co-located event's accounts use exactly the columns of `visitor`. The new `AccountExternalEntity` just wraps an `AccountEntity`, and the abstract DAO declares `insertExternal(account: AccountEntity)` plus `account(id)` and `accountExternal(id)` returning `AccountEntity?`. So the only thing separating the two inserts is the table name. Copying the whole adapter, with its long bind method, just to change one word would leave two copies that drift apart the next time a column is added. Instead I'll move the adapter construction into a private `__accountAdapter(db, table)` and splice the table name into the INSERT text. The constructor then builds two adapters: the existing one for "visitor" and a new `__insertionAdapterOfAccountExternal` for "visitor_external". The table name only ever comes from those two string constants, never from data. The bind logic stays shared, so both inserts keep the same column order and the same REPLACE behaviour.

`insertExternal` follows the same transactional pattern as a Room insert. It asserts it is not inside a suspending transaction, begins a transaction, inserts through the external adapter, marks it successful and ends it in a finally block. Room's invalidation tracker should then see the write to `visitor_external`, which the `personExternal` flow in the repository listens on.

For the reads, `account` and `accountExternal` differ only in the SQL, so both go through a private helper. It acquires a `RoomSQLiteQuery` with one argument, binds the id, and runs it with `DBUtil.query`. It returns the mapped row when `moveToFirst` succeeds and null otherwise, closing the cursor and releasing the statement in a finally block. The mapping reuses the cursor-taking `__readAccountEntity` overload. I need to confirm that overload exists in the class and reads columns by name, since `SELECT *` against `visitor_external` must line up with it. Both tables share a schema, so that should hold. An unknown id gives null, which matches the nullable return types in the abstract class.

Outside this class, `visitor_external` has to actually exist in the database. That means registering the table, or a migration that creates it with the columns of `visitor`, and that still needs a look. The repository's `store(AccountExternalEntity)` calls `insertExternal(entity.entity)` on the IO dispatcher, and `personExternal` wraps the `accountExternal` result back into an `AccountExternalEntity`. Both depend on the behaviour described here.

A test should pin down the following. `insertExternal` puts a row in `visitor_external` and leaves `visitor` untouched. `insert` still writes only to `visitor`. `account(id)` and `accountExternal(id)` each return the row from their own table, with every field round-tripping intact, and null for an id that isn't there. Inserting the same id twice into either table replaces the row rather than failing.